The restart lambda OverviewMetaItemContent3 stores several captured arguments under placeholder types that don't say what they are: Bounds, TextSizeProvider, ReplyFieldState and PublishTourComposeStep. These fields are really a rectangle, layout coordinates, a scroll state and a widget scroll target. The class should state those real types, so readers and callers can see what the overview meta item recomposes with and can't pass the wrong thing.

Today OverviewMetaItemContent3 keeps its captured values as fields and replays them on restart. Four of them are typed with names that tell a reader nothing. serviceStateStyle is a Bounds, groupCardColors is a TextSizeProvider, groupCardTypography is a ReplyFieldState, and modifier is a PublishTourComposeStep. From what the item does with scrolling and positioning, those are probably a Compose Rect, LayoutCoordinates, a ScrollState and a widget scroll target. I'll use the Compose types directly by importing androidx.compose.ui.geometry.Rect, androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.foundation.ScrollState. Scroll-target handling is project-specific, so the fourth field becomes WidgetScrollTarget. This matches related cleanups that swap placeholders for real types, such as ViewLambda moving to DisposableEffectScope and LayoutCoordinates.

The field names themselves, like groupCardColors, stay misleading, but renaming them would spread further. So for now I change only the types, in the fields and the constructor together, keeping parameter order and the flag and changed ints unchanged. The callers that build this lambda still need a look to confirm they pass values of these types. Otherwise compilation will flag mismatches, which is the point. A test should compile a caller that builds the lambda with a real Rect, LayoutCoordinates, ScrollState and WidgetScrollTarget. It should also check that replaying hands the same instances back to the composable.